The rewards home screen is still wired to the old app.module.main base fragment, resource type, rewards view model and view helpers, while the sibling rewards screens (the UPI list and the claim screen) are moving onto the shared ai.meltabex.android base, utilities and view model. The home screen needs to build against that same shared code. Tab switching must still restore the last-picked tab, header fields must still appear when data arrives, and the UPI navigation event must still fire exactly once. The resource and status callbacks must receive the fragment itself.

Right now RewardsHomeFragment finds its NavController in onViewCreated through NavHostFragment.findNavController and hands it to setUpNavController on the base class, then navigates with getNavController(). It reads and writes the current tab through selectedTab() and setSelectedTab(), toggles views with ViewUtils.setVisibleOrGone, and clears the UPI event with ViewUtils.resetValue. Each selectTab branch builds its child transaction with calls all named a(), which are hard to read. The sibling screens are switching to the ai.meltabex.android BaseFragment, which exposes navController() and eventTracker() directly. This fragment has to follow, or its rewards flow will be split across two base classes.

Most of the work is replacing one name with another. The imports for ViewIds, BaseFragment, Resource, RewardsViewModel and ViewUtils move to the ai.meltabex.android packages, with Resource now under data.network and the view model under rewards.viewmodels. The manual nav-controller setup in onViewCreated goes away, because the new base class provides navController(). I use that in navigateToUpi, as the UPI and claim fragments do. The view model now holds the tab as a plain selectedIndex property, so selectTab reads it on entry and assigns 0, 1 or 2 in each branch. The visibility helper becomes ViewUtils.setVisible with the same boolean meaning: false hides the underline of the active tab, and true shows the other two and the header text. Resetting the one-shot UPI event becomes the reset() extension from the util package. I could keep a local ViewUtils wrapper to avoid touching every call site, but the other rewards screens already use the shared util names directly, so I match them and don't add a second layer.

I write the child transaction out as beginTransaction, replace into R.id.rewardsViewPager, and commit. The behaviour stays as the comment describes: every call, even for the tab already showing, puts a fresh child fragment in place so its content starts over. I keep it that way.

There is a real bug in observeViewModel. Both observers are anonymous objects, one implementing the function type (Resource<*>?) -> Unit and one implementing Observer. Inside them, a bare this is the anonymous object, not the fragment. So RewardsResourceCallback(this) and StatusResourceCallback(this) are handed the wrong receiver. Qualifying it as this@RewardsHomeFragment fixes that. The claim screen's handlers need the same qualification, and I apply it there too.

For edge cases: on a first visit, selectedIndex comes from the view model's starting value, and I should check that it is still a valid tab number. Otherwise the when in selectTab falls through and no child fragment is shown. The upiNavigationEvent observer only acts on a non-null value and resets it after navigating. If reset() no longer clears the value the way resetValue did, coming back from the UPI screen would navigate again, so I need to read that extension. The header block still sets tvMaxScore twice when both score and subscore are present, and the subscore wins. I leave that ordering alone.

Other screens change alongside this one. RewardsUpiFragment drops its manual nav setup, goes back with navController().navigateUp(), and tracks through eventTracker(). The claim screen fills in the UPI id picked on the previous screen. ReferralClaimFragment moves to the new base and util names. Any remaining callers of setSelectedTab, selectedTab() or setVisibleOrGone still need a search. A test should check that selecting each tab stores the matching selectedIndex and that recreating the view restores it. It should check that a UPI event causes exactly one navigation to rewardsUpiFragment, and that the resource and status callbacks receive the RewardsHomeFragment instance.